The rides service cannot yet act on the driver's payment choices. Requesting a credit-card payment, paying by card, cash or voucher, and cancelling a card payment should all reach the order flow. Without that, the driver cannot finish collecting a fare from the app.

RidesService implements an interface that the payment UI calls. The service holds an ordersStateMachine, and that machine already exposes events such as creditCardPaymentClicked, autoPayClicked, cashPaymentClicked, accountPaymentClicked and cancelCreditCardTransactionClicked. The new payment methods on the interface (requestCreditCardPayment, payByCreditCard, payByCash, payByVoucher, cancelPayment) have nothing in the service that routes them to that machine. I will forward each one to the matching event, the same way the nearby trip methods forward to tripStateMachine. I will keep the state machine as the owner of the payment logic and not put any decisions in the service. The mapping is voucher to accountPaymentClicked and payByCreditCard to autoPayClicked.

The machine can be null, for example before a ride starts or after teardown, so every call is guarded with a null check and otherwise does nothing, as the existing methods do. requestCreditCardPayment receives an Order, but creditCardPaymentClicked takes only the amount, so for now the order is ignored. I still need to check whether the machine already knows the current order. The interface declarations and the UI callers change elsewhere. Tests should confirm that each method fires exactly its matching state-machine event with the amount passed through unchanged, and that calls made while the machine is null do not throw.